The cell-reference type that the range cursor builds on now has a different shape. Single-cell and range references take row before column, the sheet-qualified and plain range variants are named differently, and the accessors for the sheet area and the last row and column have new names. The range cursor is still written against the old shape, so it no longer builds. It needs to work against the reference type as it now stands, with the same behaviour: the same cells, the same row and column slices, and the sheet kept for sheet-qualified ranges.

Right now `SheetRangeCursor` reads its bounds and sheet from a `BranchTarget` through `getSheetRef()`, the public `firstColumn` field, `getLastColumn()` and `getLastRow()`. It builds new references with `new BranchTarget(col, row)`, `BranchTarget.WithSheet(area, col, row)`, `BranchTarget.Area(col, row, col2, row2)` and `BranchTarget.areaWithSheet(...)`. All of these put the column first. Other callers such as the instruction reader already passed row first to the old `Area` constructor. So the code base disagreed about argument order. That is a good reason to move everything to one row-first convention.

Against the reworked type, I read the sheet area through `getArea()`, the same accessor `FormulaCellNode` and `CoreFunctions` now use. The last row and column come from `getMaxRow()` and `getMaxCol()`. The start column now sits in `colBits`, which seems to pack more than the index. I mask it with 16383, the low 14 bits, as the bounding-box and intersection code in `BinaryExpr` does with 0x3fff. The start row is already masked with 16383 and stays that way. I keep the min/max swap that orders the first and last row and column when a reference runs backwards.

For construction, I use `new BranchTarget(row, col)` for a plain single cell and `BranchTarget.SingleRef(area, row, col)` for a sheet-qualified one. Ranges use `BranchTarget.RangeRef(row1, col1, row2, col2)` and `BranchTarget.withArea(area, row1, col1, row2, col2)`. I could wrap the new calls in a small local helper that keeps the column-first order inside the cursor, but that would keep the confusing order alive in one corner. So I swap the arguments at every call site.

The order swap is the main risk. A call with two ints that still compiles can silently transpose a cell, and I need to get it right in four places. In the cell-at-offset path, the row is `firstRow + row` and the column is `firstCol + column`. In `getRoot` they are `currentRow` and `currentCol`. A row slice spans a single row from `firstCol` to `lastCol`. A column slice spans a single column from `firstRow` to `lastRow`. In the path where only one sheet is picked out of a multi-sheet range, the new `AreaRef` is built the same way as before and goes into `SingleRef`. The `AreaRef` construction itself does not change.

A test should fix in place which cell each path returns on a non-square range, where a transposition cannot hide. Cell (row r, column c) must resolve to the sheet cell at `firstRow + r`, `firstCol + c`. A row slice must report one row and the full column count, and a column slice the reverse. `FormulaCellNode.isSingleRow`, which checks `getRows() == 1`, and `isSingleColumn`, which checks `getCols() == 1`, give an easy check. It should also cover a sheet-qualified range, to confirm the sheet carries through `withArea` and `SingleRef`. It should cover a reference with reversed bounds, to confirm normalisation. And it should cover a start column with extra bits set in `colBits`, to confirm the mask.